Cancelling work that was scheduled for a particular Context does not reliably work. Tasks posted to the main or background handler for a Context can still run after the cancel call for that Context, for example after the screen has gone away. The same problem affects the delayed background cancel. Cancelling should remove every pending task that was posted for that Context. It should also leave alone any tasks posted for other Contexts. Stale callbacks that fire after teardown cause wasted work and can crash.

In ThreadUtils, the per-context post methods pass `context.hashCode()` as the token to `postAtTime`. `cancelMainMessages`, `cancelBackgroundMessages` and `cancelBackgroundMessagesDelayed` pass the same expression to `removeCallbacksAndMessages`. The hash is an int, so it is boxed into an Integer at each call site. As I understand the framework, the message queue compares tokens by reference, not by equals. Outside the small range of cached Integer values, the object used to cancel is a different instance from the one used to post. So nothing is removed. Separately, two Contexts can share a hash code, so one could in principle cancel the other's tasks.

The fix is to use the Context object itself as the token. That gives stable identity and needs no extra bookkeeping. I could instead keep a map from Context to a boxed token, but that brings lifecycle and cleanup problems of its own for no gain. In `cancelBackgroundMessagesDelayed`, the token the deferred Runnable captures becomes the Context. One consequence is that the handler's queue holds a strong reference to the Context until the message runs or is removed. For the delayed cancel, the Context stays reachable for at least `delayMillis`. That is probably acceptable, since the posted Runnables likely capture it anyway, but it is worth keeping in mind. The null-context branches stay as they are.

A test should post a delayed task for a Context whose hash code is well outside the cached range, cancel for that Context, advance the looper, and assert the task never runs. A second test should check that cancelling one Context leaves another Context's task intact.